The API model classes (Nothing, NoticeAttributes, Paging, NotificationData and others) pull their missing-field exception helper and the JVM intrinsics from the wrong places. The helper comes from an unrelated app.reservation.PriceFormatter, and the intrinsics come from odd packages such as intrinsics, jvm, fk and o8. These classes should depend on the real kotlinx.serialization and Kotlin runtime classes, so that they compile cleanly and behave predictably.

In Nothing, the generated deserializing constructor checks seenFields against a mask of 0. That check can never fire, but if it did, it would call throwMissingFieldException on PriceFormatter, a class in the reservation package that has nothing to do with serialization. Intrinsics and DefaultConstructorMarker are imported from bare packages named intrinsics and jvm, and sibling files use fk and o8 for the same thing. The cause is several misresolved mappings repeated across the api package. The fix is to point each import at its proper home: kotlinx.serialization.internal.PluginExceptionsKt for throwMissingFieldException, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Adding a wrapper inside PriceFormatter is the wrong fix, because that only deepens the coupling.

The call sites stay identical: same arguments and the same throw null after the call. So the mask logic and the field assignments keep their current behaviour. The same rewrite has to land in every affected model class. PriceFormatter probably needs a look to see whether anything else still uses the helper. A test should decode a payload that lacks a required field, such as Paging without current_page, and assert that a MissingFieldException is thrown.